GameStartTest always sends the Android log to standard output, so every ordinary test run prints it, not just the README's start command. The log should appear when that start command runs the class, since that output is how the game's messages are read, and stay quiet otherwise.

Right now a @Before method, printLog, sets ShadowLog.stream to System.out before each test in GameStartTest. That ties log printing to the class itself, whatever invokes it. ShadowLog.stream is static, so once set it probably stays set for any test classes that run later in the same JVM, spreading the noise further. What I actually want is for the printing to be a property of how the README's start command runs the class. So I drop the @Before method along with its Before and ShadowLog imports, and rewrite the class comment to say the start command runs the class with the log printed.

Before this goes in, I still need to check that the README's command turns printing on by itself, probably through Robolectric's logging setting on the command line, and add that if it is missing. Otherwise the game's messages simply disappear. A check should confirm that the start command still shows the game's messages, and that a plain test run, for example PayTest, no longer has its output flooded with the log.